The RotatingBitmapParticle constructor takes three integers named i, i2 and i3, and its body uses magic values such as Paint flag 1 and colour -65536. A reader has to trace every use to learn that these are the view width, the starting x position and a level. The comments explaining the width clamp and the yBase arithmetic refer to "i", which makes them hard to follow. I want the parameters and constants to say what they mean, so the particle setup can be read and maintained without guesswork. Behaviour must not change at all.

The constructor works with three positional ints. The first is clamped to 300 when under 50, stored as screenWidth, and fed into random.nextInt(i / 3) and the yBase formula, so it is clearly the view width. The second is assigned to this.startX. The third only matters when it is between 1 and 35 inclusive, where it widens the horizontal spread through bitmapHeight / (36 - i3), so it acts as a level. Calling them viewWidth, startX and level describes how the body already uses them. The parameter name startX shadows the field of the same name. The body already writes this.startX wherever it means the field, so the shadowing is harmless, but I have to keep that qualifier in place.

The paint setup uses raw numbers too. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and -65536 is 0xFFFF0000, which is Color.RED. Swapping in the named constants gives identical values at compile time. I am leaving the first this.paint assignment, the one with the random argb colour that is immediately overwritten, and the rest of the logic exactly as it is. This is only a rename, and folding in other cleanups would make it harder to confirm that nothing changed.

The comments need to change with the code. The clamp comment, the yBase example for a width of 300, and the atan2 note that the added and subtracted terms cancel all mention the old names, and they should mention viewWidth and startX instead. The atan2 expression still adds and subtracts the same value, so the observation that they cancel stays true. The expression itself stays as written, because simplifying it is a separate decision. Renaming parameters in Java does not affect callers, since arguments are positional. Call sites may still benefit from a look to confirm they pass width, x and level in that order, because the new names now make that order explicit.

A characterisation test with a seeded Random would pin this down, but the constructor creates its own Random and loads a bitmap through resources, so a real test needs an Android environment. Without one, the useful checks are these. A width of 30 still produces screenWidth 300. yBase for a width of 300 still falls between 330 and 429. A level outside 1 to 35 still uses bitmapHeight / 28. The paint colour is still red with a stroke width of 20.